On the Explore page, if I leave the tab before the carousel and topic lists finish loading, the carousel's auto-scroll starts anyway once they arrive. It keeps posting scroll steps for a page nobody is looking at. When I come back to the page after it has stopped, auto-scroll does not resume. Scrolling should run only while the page is visible and should pick up again on return.

Right now auto-scroll starts in one place: the callback that fires once both the slider and topic queries have returned. That callback hides the loader, shows the carousel and calls initCarouselHandler(0) with no further check. onStop clears pending steps with handler.removeCallbacksAndMessages(null), and onStart does nothing beyond super. So there are two faults. If the fragment stops while the queries are in flight, the callback still arrives and posts scroll steps to a stopped fragment, and nothing cancels them until the next onStop. And after any ordinary stop and start, nothing restarts the scroll. I'll guard the callback with getLifecycle().getCurrentState().isAtLeast(STARTED). I'll make onStart call initCarouselHandler(0) too, but only when mCarouselPager already has an adapter. That check avoids scheduling against an empty pager when the view is new and still loading, since the callback covers that path.

I'm using the lifecycle state rather than adding my own "visible" flag because it already tracks exactly the onStart/onStop pair that matters. A test should reproduce the race: move the home pager away from and back to the explore page so it builds a new view and sends fresh queries. It then leaves again before they answer, waits for the loader to go, and asserts handler has no pending messages. For that, handler needs to be reachable from the test.